On the event list screen, scrolling to the bottom can request the next page several times before the first request answers. Pages get skipped or duplicated, and new items sometimes fail to show in the list. Leaving the screen can also keep the list holding on to the old view. Paging should ask for each page once, show every loaded page reliably, and release the list when its view is destroyed.

The scroll listener checks `!recyclerView.canScrollVertically(1)` and `viewModel.hasLoadMore`. When both are true, it increments `currentPage` and requests the next page. Nothing marks a request as in flight, so every scroll callback at the bottom fires again and `currentPage` jumps ahead. In the success branch, `adapter?.submitList(events)` passes the same mutable `events` list each time. A ListAdapter probably treats a submission of the identical instance as unchanged and skips the diff, so appended items may not appear. I'll add an `isLoadingMore` guard: set it before incrementing the page and clear it in `GetEventsSuccess`. I'll also submit `events.toList()` so each submission is a fresh snapshot.

One edge case remains. If the request fails, the flag is never cleared, so the error path still needs a look to reset it. I'll also clear `binding.rvEvents.adapter` in `onDestroyView` before calling super, so the RecyclerView doesn't keep the adapter alive past the view's lifetime. A test should scroll to the bottom repeatedly and check that only one page request goes out. It should also check that the second page's items appear.